The test comments in the Robolectric activity tests open with tracking labels such as "A5-02:" and "A5-01:". These labels mean nothing to someone reading the code. The comments should describe the tested behaviour in plain words, without the prefixes, so they stay readable and don't depend on an outside numbering scheme.

In FinancialRewardActivityTest, the comments on taskOpensRewardsWhoseRangesAreSaved and incomeTaxAsksForAssessedCollection both start with "A5-02:". The sentence after the prefix already says what the test checks. Task 1009 lists the fiscal rewards, and the comment states which edits are saved and which are refused. The other test explains that an income tax asks about assessed collection instead of VAT. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word. I keep "Task 1009" because it names the task row the test opens through ParkPolicyActivityTest.taskRow(1009).

ParkPolicyActivityTest carries the same kind of "A5-01:" label on its class Javadoc and on each test comment. It needs the same cleanup so the two files read consistently. Other test files probably use the same labels and should get a look. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing.